The insurance list screen no longer matches the shared admin commons library this plugin builds against. Its add button still uses the old click listener class and callback, so the screen needs to move to the library's current click-listener base class. Its list request also has to say what result type it parses. Other screens in the plugin are being moved the same way so the whole module compiles again.

Right now `InsuranceListActvity` imports `ClickListener` from the commons listener package and overrides `onClick(View)` on `visitButton`. That handler starts `InsuranceEditActivity` in ADD mode with a null entry, `entId`, `bizType` and 0. The shared library now provides `BaseClickListener` with an `onViewClick` hook, and the sibling screens (`InsuranceUseActivity`, `WheelTerminalActivity`, `WheelTechnologyActivity`) are changing to it as well. So I swap the import and rename the override, and keep the body exactly as it is. I shouldn't override `onClick` directly on the new base class, because that would probably skip whatever the base class does before it calls `onViewClick`.

`loadList` builds a raw `BizDetailV2Request`, yet its `onSuccess` takes `List<InsuranceListBean>`. With a raw type, that method probably doesn't override the generic callback the way it should. Adding the type argument `List<InsuranceListBean>` lines it up with the `TypeToken` it already passes, matching how `WheelTerminalActivity` does it. It is still worth checking that no old listener import is left anywhere in the plugin. A test should confirm that tapping the add button still opens the edit screen with ADD, no entry, and the current `entId` and `bizType`, and that the loaded list still reaches `onSuccess`.